The chat-related Robolectric tests follow each navigation with a shared helper that picks up whichever screen a click or router call opened. That helper is being replaced across the suite, and the share-selection tests need to move over too. Two spots in those tests don't match what the app really does. Sharing to the first recent contact opens that contact's chat, and the test ignores it. The multi-contact file share presses the title-bar button straight after picking contacts, with no main-looper pass in between. Both tests should follow the real flow, so a passing run means the sharing actually works.

Today every test in this group gets hold of the next screen by calling `Screens.follow(host)` or `Screens.follow(previous)` after an ARouter `navigation` call, a `SessionHelper` session start or a click. I am replacing that helper with `Routed` across the suite. The chat, address book, search, unit structure, system message and team tests only need the import and call sites switched to `Routed.follow`. In `ShareSelectionActivityTest` a plain rename is not enough, because two of its paths depend on behaviour the old helper let slide.

The first is `shareToFirst`. It clicks row 1 of the contacts list, which sits under the "new chat" header. The direct news-share test shows that this same click also starts `CustomP2PMessageActivity` for the chosen session. The tests that call `shareToFirst` never look at that chat, so the started activity is left unclaimed. I plan to have the helper call `Routed.nextStarted(share)` right after the click, so every share through it accounts for the chat it opens. I'll also update the doc comment to say the chat opens. I'd rather do this once in the shared helper than in each caller. The intent is that no started screen goes unaccounted for. Whether the new helper would actually complain about a leftover start still needs a look at its code.

The second is the multi-contact file share. It clicks rows 1 and 2 and then `img_bar_right` in the same main-looper pass. The bar button only accepts one click per pass of the main looper. That is probably a throttle somewhere in the activity or its base class, and I should confirm where it lives before leaning on it. A click that arrives too soon could be swallowed. Then the `FileAttachment` checks for "10013" and "10014" would be checking a send that never happened, or would pass for the wrong reason. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before pressing the button, and leave a short comment explaining why. That needs the `Looper` import and the static `shadowOf` import. I'd rather not use `MainLooper.idleUntil` here, since there is no condition to wait for. A single idle pass is exactly what the button needs.

Edge cases: the news-share test keeps its explicit `Routed.follow(share)` for the chat, because it goes on to assert `getSessionId()` equals "10012". The `open` helper keeps its current job: it still follows the share-selection screen from `host`, now through `Routed.follow`.

After this, the tests should pin down three things. Sharing news passes the title, the first image URL and the content id through to the shared attachment. Each chosen contact gets the file with doc id "501". Picking one recent contact lands in that contact's chat.